On the matching-pairs and put-in-order answer pages, tapping an item gives no feedback at all, because the tap is handed to a callback that does nothing. Tapped items on these pages should react the way a tapped option does elsewhere in the quiz, with the tap sound when haptic feedback is on. Without it these pages feel dead and out of step with the check and sorting pages.

Right now ComposeBridge's TagOption and DragAnswer pass `tapAction {}` to WordBoard.drawMatchBoard and WordBoard.drawBoard. That private helper wraps a lambda in a TraversalAction and always returns Unit, and both call sites give it an empty lambda, so every tap is dropped. On the other side, TagTheme's ChoiceAnswer and GridAnswer are moving off `checkOn(null)`, which was just as empty, onto a package-visible `speakOn(state)`. That action plays Feedback.TAP when `ComposeBridge.isValidInput(state, value)` is false and HapticFeedback is enabled.

Rather than keep a second Kotlin-side helper, I will call `TagTheme.speakOn(state)` from both board calls and delete `tapAction`, since nothing else should use it. That way every answer widget shares one tap behaviour. The onCheck parameter stays unused here, as before. speakOn casts the tapped value to String. That fits these boards because their entries are built from `toString()`, but I should check that WordBoard really passes the word text and not an index. A test should show that a tap plays the sound only when haptics are on and the input is not valid, and that it never triggers a check.